If I tap the version entry five times in Settings and then leave the screen before the server answers, the answer still arrives. It still enables developer mode, and it probably still tries to show its toast or touch the old screen. Once the screen is gone that answer should be dropped quietly: no toast and no crash. The setting itself should still be turned on.

Today, five clicks on the "version" preference in the settings PreferenceFragmentCompat start an asynchronous request. Its callback probably runs with no check on whether the activity or fragment is still alive. When the screen has already been destroyed, the callback shows the developer-mode success toast anyway, and it may use a context that is gone. The fix I want is to keep saving "developer_mode" to the default SharedPreferences, because the user asked for it. Only the UI part is skipped when the host has been torn down, which I will check through the fragment's or activity's state inside the callback. Simply cancelling the request on destroy would be worse, because then the answer the user asked for would be lost. The other screens have the same pattern, so the wallpaper detail pages get the same guard.

The test builds the activity with an ActivityController and clicks "version" five times. It then runs pause, stop and destroy, sleeps briefly, and waits until the "developer_mode" preference becomes true. It asserts that ShadowToast has no latest toast. This pins down both sides: the setting is saved and the UI is silent.